On the edit-house screen, the deposit, one-time costs and monthly owners' association costs fields are not wired to the house record. A landlord opening a house does not see the stored values, and whatever they type into these fields is never saved. The screen should load these three amounts and save them along with the price and currency.

Today the save path writes the price, parsed as a float with commas turned into dots, and the currency looked up in curMap. It then writes composition and the other radio-group indices. setData fills in the utilities switch and the currency spinner, but it never touches edtDepositCosts, edtOneTimeCost or edtOwnerAso. The views exist, but the values go nowhere and come from nowhere. I store them on the house object as "deposit", "oneTimeCosts" and "monthlyOwnersAssociationCosts", next to price and currency. I use AppUtils.getIntValue on the trimmed text rather than Float.parseFloat like price, because these are whole amounts and the helper should handle an empty field. That helper still needs a check on what it returns for blanks. For loading I use AppUtils.getNonNullValue, so a house without these keys shows an empty field rather than "null" or a crash.

A test should seed a house with a deposit and check that the deposit field shows it on open. It should then type new values into all three fields, save, and read the backend record back as integers. That round trip in both directions covers both halves of the change.